The screen for topping up bonus balance and unlocking grants (DeblockActivity) calls the networking and alert helpers under different names than the rest of the app. It uses separate POST and GET request helpers and a separate message helper, while the other screens are moving to one shared request call and the standard `subscribe`/`add` names. This split makes the payment code hard to read next to the rest of the app and breaks when the helper API is unified. The screen should use the shared helper API throughout. Recharge, balance refresh, payment order creation and the first-investment check must keep working as they do now.

Right now DeblockActivity does its network work through two helper methods on mNetWorkDP. `refreshBalance` calls getMoney, the Alipay path calls investBonusAliPay, and the WeChat path calls investBonusWeChatPay, all through `requestPost`. `loadBonusGrants` calls checkBonusInvestIsFirst through `requestGet`. The "充值成功" message appears in two places, after a 9000 Alipay result status and in the PAY_SUCCESS RxBus subscriber, and both go through `AlertUtils.showMessage`. Other screens are being moved to a single `mNetWorkDP.request(baseUrl, method, params)` entry point with `mRxManage.add` and `.subscribe`. ShopCategoryListActivity already calls `request`, so this activity is one of the stragglers that still uses the split names.

My plan is to send all four calls through `request` and switch both alerts to `AlertUtils.show`. I will keep the base URL, the method names and the ApiParams builders exactly as they are: clientParams, investParams, investAmountParams and idParams. I considered keeping a GET/POST split at the call site. That would keep this screen out of step with every other migrated screen, and the whole point is one call shape. The open question is which HTTP method `request` actually uses. checkBonusInvestIsFirst used to go through `requestGet`, so I still need to check that the server endpoint accepts the verb `request` sends and that it encodes idParams the same way. If it doesn't, the first-investment check fails quietly and the grants list would not load.

Several things should not change. In loadBonusGrants the loading dialog still closes before parsing. The PAY_SUCCESS handler still only shows the dialog and leaves refreshing to onResume. The Alipay success branch still calls `loadBonusGrants` and `refreshBalance` after the alert. I also need to confirm that `AlertUtils.show` takes the same (message, context) arguments and looks the same as `showMessage`, so users see the same confirmation. Beyond this file, every other caller of `requestPost`, `requestGet` and `showMessage` has to move too if those helpers are going away. Some of those callers are in files I'm not changing here, and they still need a look.

A test should check that each of the four endpoints is requested with the same method name and parameters as before. It should also check that a 200 code from getMoney still updates the balance and that a 9000 result status still shows "充值成功" and triggers both reloads. For checkBonusInvestIsFirst, the test should confirm the request succeeds against the real endpoint with the verb `request` now uses.